CreateFileDialog, the dialog that names and saves a page or a single shape, is written against unclear identifiers: a base class g_2, a builder type b_2.a_2, a creation hook d1, and one-letter calls such as g(), k, i, l and a. These do not read as the support library's dialog fragment and alert dialog API, so the class is hard to follow and probably does not build or hook into the fragment lifecycle. The dialog should use the standard support library API by its real names, with the same titles, buttons, permission check and save behaviour. The other dialog classes need the same treatment.

CreateFileDialog extends something imported as android.support.v7.app.g_2 and overrides a method d1(Bundle) that returns a Dialog. Inside, it inflates R.layout.file_namer through g().getLayoutInflater() and builds an android.support.v7.app.b_2.a_2 from g(). It then branches on whether a shape was set. With no shape it titles the dialog "Create New File:" and pre-fills the name from the page title without its extension. With a shape it titles it "Create New Shape:". Each branch has a "Save" and a "Cancel" button, and each Save first checks PermissionHelper.hasStoragePermission. Finally it sets the view and returns the built dialog.

The trouble is that these names are unclear and do not match the support library API I expect to compile against. From how they are used, g_2 acts as AppCompatDialogFragment, d1 as onCreateDialog, and g() as getActivity(). On the builder, k is setTitle, i is setPositiveButton, g with a label and listener is setNegativeButton, l is setView, and a() is create(). The letter g carries two meanings here, the no-argument activity getter and the negative-button setter, which makes the code misleading to read. If d1 is not the method the fragment machinery calls, @Override either fails to compile or the dialog never gets its content. That would probably leave these dialogs broken.

I could keep the odd names alive with a small adapter class that subclasses AppCompatDialogFragment and forwards to them. That adds indirection with no benefit, and it keeps the misleading double meaning of g. I will replace every use with the real API instead: extend AppCompatDialogFragment, override onCreateDialog, use getActivity(), and use android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create. Then @Override checks that the hook really matches the library signature.

Behaviour should not otherwise move. The titles, button labels, title pre-fill and permission gate stay as they are. When permission is missing, PermissionHelper.showExportDialog is still shown and nothing is posted. I am deliberately not adding a null check around getActivity(). The calls happen in onCreateDialog and in click handlers while the dialog is attached, and the old g() calls had the same exposure, so I am mapping one to one rather than changing the flow. The Cancel handlers keep their current bodies.

The same mapping applies to the sibling dialogs. PaperSizeDialog and ShareDialogFragment need it, and ShareDialogFragment's j becomes setSingleChoiceItems. In StoragePermissionDialog, y() becomes getResources() and f becomes setMessage. PresentationServer needs it too. Anything else in the project that imports g_2 or b_2, or calls these short names on a fragment, still needs a look, because a leftover reference would break the build.

A test should show CreateFileDialog in both modes and pin down a few things. Without a shape, the title is "Create New File:" and the name field holds the page title without its extension. With a shape, the title is "Create New Shape:". Both modes show "Save" and "Cancel". Without storage permission, Save posts nothing and opens the export dialog. With permission, it posts the save for the entered name. A compile check that onCreateDialog overrides the library method also matters, since that is the hook the old code probably never reached.